Several Robolectric test classes still open the main screen by hand. Each one grants the phone-state permission, marks the welcome screen as seen, launches, advances the clock and follows the start. Other tests already do all of this through the shared helper. The copies should go so that every test opens the app the same way, and any later change to startup is made in one place.

In UpGameListAdapterTest's @Before, I grant READ_PHONE_STATE through shadowOf(Host.app()) and call AppSettings.getInstance().setWelcomeComeIn(true). Then I call Host.launch(), Host.advance(2500) and Host.followStart(), and only after that build a bare AppCompatActivity to use as the screen. KotlinScreensTest and SmallAdaptersTest carry the same block. Tests such as ClockInTest and PushTest already get the main activity from Host.openMain(). I will replace the block with that call, which probably does the same steps, though I should check that it covers the permission and the welcome flag before I trust it. Where the returned activity matters, as with main in KotlinScreensTest, I assign it. Here it is not used, so a plain call is enough. The shadowOf, Manifest and AppSettings imports then become unused, except in SmallAdaptersTest, which still uses shadowOf elsewhere.

Many tests also drain started intents with an empty while loop over Host.nextStarted(). I will fold that loop into Host.dropStarted() so setup reads the same everywhere. No new assertions are needed. The existing adapter tests should pass unchanged, though that alone does not show the helper opens the app exactly as the old steps did.